The live line screen has two problems. When the server answers with a non-success status, such as for a match that has no live line, the response callback crashes. The screen should show nothing and stop the refresh spinner. The kept list of live-line entries also grows with every poll. It should hold only the latest answer.

In the Retrofit onResponse callback, the code calls response.body().size() directly. A non-success response has a null body, so this throws. The surrounding try does not help, because the callback runs later on Retrofit's callback thread. hideProgress(swipeView) runs before that line, so the crash is the real harm. I'll treat a null body as zero entries so the rest of the method sees an empty answer.

The second problem is that getLiveLinePojo gets each entry appended on every poll and is never cleared. I'll clear it at the start of each response, before the loop, so it reflects the latest answer only. It is also cleared when the body is null. Anything else that reads getLiveLinePojo may count on it accumulating, so that still needs a look.

The existing speech test waits for the list to grow past its old size. That no longer works. It should clear the list, wait until it is non-empty again, and assert that exactly one entry is kept. A new test should load a match with no live line, id "999", and check that the spinner stops and that teama stays empty.